The navigation dialog keeps the list of installed map apps in a field called "addresses", and the callback that delivers that list is called onAddressesLoaded. These names suggest street addresses, not the map applications the user picks from. That misleads anyone reading the dialog or the launcher. The names should say what the data is, so the navigation flow reads correctly. Behaviour must not change.

Right now NavigationLauncher's detectMapApps collects the names of installed map apps. It always reports them through NavigationCallback.onAddressesLoaded, even when the list is empty. NavigationDialogFragment stores that list in a field named addresses. When the list is empty it calls launcher.navigateTo(targetLat, targetLng, null). Otherwise the list feeds the adapter, and the click listener looks up addresses.get(position) to choose the app. Nothing about addresses is involved, so the name is just wrong. I'm renaming the field to mapApps and the callback to onMapAppsLoaded, along with the comment that explains why the field is already set when the view is built.

Because onMapAppsLoaded is an interface method, the NavigationContract declaration, the call in NavigationLauncher and the override in the dialog all have to change together, or the build breaks. Any other implementer of NavigationCallback probably needs the same rename, and I still need to check that. The logic stays identical: the empty-list shortcut, the synchronous ordering assumption and the position lookup. Existing tests only need updating to the new callback name. The behaviours worth pinning are that an empty list navigates with a null app and that clicking a position launches the app at that index.